When a contact without any messages is picked from the new-conversation screen, the thread screen that opens does not show the contact's name as its title. The title should read the contact's name, for example "Bob Stone", even though no messages exist yet. That way the user can see who they are writing to.

In ThreadActivity, loadMessages asks the store for the conversation with getConversation. When that returns null, the conversation field stays null and nothing ever sets the thread_title view. This happens with a fresh thread made by getOrCreateThreadId for a contact that has no messages. The screen comes up with an empty title. Also, other code that needs a conversation probably has nothing to work with.

My fix sets the title first from a "thread_title" extra in the starting intent. The new-conversation screen probably needs to pass the contact's name in that extra; I still have to check it. Then, when the store does not know the thread, I fall back to dao.getThread, and failing that I build a bare Conversation. After loading, the UI overwrites the title only when a known conversation supplies one, so the extra's name stays otherwise. I move loadMessages to onResume so a rename made in the details screen shows up when the thread returns. The renaming side in ConversationDetailsActivity also has to create a conversation when none exists. My test clicks the second contact in contacts_list, builds the thread from the started intent, waits for conversation to be non-null, idles the main looper, and asserts the title is "Bob Stone".